The collector document page assumes it is always opened from another page that passes a return URL. When it is opened without one, the top menu still renders a "修改零售单" link built from an empty URL. After import, delete and other actions it also redirects to an empty page instead of somewhere useful. Separately, when the QR-code download fails, the endpoint writes the bare error text instead of the JSON envelope that every other branch returns, so the client cannot parse it. The page should work standalone, and errors should come back in a consistent format.

Right now the collector document screen takes `leftUrl` from the caller and uses it in two places. It builds the "修改零售单" left menu entry by formatting `leftUrl` with `tbNo`. It is also the target of the `RedirectPage` returned by three branches of the action switch: the import branch, the branch after `projCode_` handling, and the default branch. When the page is reached without a `leftUrl`, the menu link is a broken "?tbNo=..." link and the redirects have no destination. The fix is to treat an empty `leftUrl` as "no caller". In that case I skip the left menu entirely and fall back to the collector's own list, `FrmCollector.collectorProject`, passing both `tbNo` and `tb` so the list can reload the right document. When a caller URL exists, behaviour stays exactly as it is, including only passing `tbNo`.

I'm choosing to inline the ternary at each of the three return sites rather than defaulting `leftUrl` up front. The menu needs to know whether a caller exists, so a silent default would make it show a "modify retail order" link pointing back at the collector list, which is wrong. A small helper would reduce the repetition. But three short expressions in the same method are easy to read, so I'll keep them inline. The `detailDel` branch already redirects elsewhere with `projCode_`, so it doesn't need changing. I should probably check what `collectorProject` expects besides `tbNo` and `tb`.

Separately, the QR download path writes `qrData.message()` raw when the service call fails. The eof branch just below already writes `dataOut.setMessage(...).json()`, so the failure branch should produce the same envelope for the client.

Tests should cover three things. With an empty `leftUrl`, no left menu is added and each action redirects to `FrmCollector.collectorProject` with `tbNo` and `tb`. With a non-empty `leftUrl`, the redirect still goes to it with `tbNo` only. A failed QR download returns JSON carrying the failure message.